The indexer returns event `data` and token `token_properties` as JSON objects, but the generated query result types declare them as plain strings. As a result, decoding a real `getEvents` or `getTokenData` response with structured payloads fails, or at best only works for fixtures that wrap the payload in a string. Callers need to decode these responses as returned and read individual fields, such as a deposit's `amount` or a token property, directly from the decoded result.

Right now the generated `events` class declares `data: String`, and `current_token_datas_v2` declares `token_properties: String`. The tests in `RequestsTest` pass only because their fixtures put `"{}"` there, which is a JSON string. The real indexer sends an object in those fields, probably because they are a jsonb scalar that the generator maps to `String`. kotlinx.serialization will not decode an object into a `String` field, so the decode throws. I am typing both fields as `JsonElement`. Writing a dedicated data class is not an option, because event payloads and token properties differ by event type and by collection. `JsonElement` also accepts whatever shape arrives, including a primitive or null literal. Callers who relied on a `String` will need adjusting, and I still need to check which ones exist.

In the tests, I am changing the fixtures to send real objects: `{"amount":"1000"}` for the event and `{"eyes":"blue"}` for the token. I am also asserting that a nested value can be reached through `jsonObject[...]?.jsonPrimitive?.content`, which fixes the decoded shape in place. That needs imports for the `jsonObject` and `jsonPrimitive` extensions, which the test file already has. The existing checks on `transaction_version`, `type`, `token_name`, and the collection id stay as they are.